When the app config response carries a `banner` or `helperLinks` value that is not a JSON object (for example the string "none" or a JSON null), the config is not handled as a whole. The login screen then probably misses what that config turns on, such as the quick-login button. A non-object value should simply clear the cached banner or link, and the rest of the config should apply as usual.

Today, in `AppConfigRes`, the banner and link blocks only check `savedObject.has(...)` and then call `optJSONObject(...).toString()`. In org.json, `has` is true for any stored value, including a string or `JSONObject.NULL`. In those cases `optJSONObject` returns null, so `toString()` throws a NullPointerException partway through parsing. The settings after that point are probably never saved. I want the cached `banner_info` and `help_link` entries to get the object's JSON only when the value really is a `JSONObject`, and to get an empty string in every other case: absent, null, a string, an array and so on.

I could call `optJSONObject` once and check it for null. Instead I'll keep the existing `has` check and add `get(...) instanceof JSONObject`. That keeps each block's shape and puts the rule right in the condition. Since `has` is checked first, `get` won't throw. I'll also update the comments to say that a non-object clears the entry, just as an absent one does. The test should serve a config with `banner` set to "none" and `helperLinks` set to JSON null, then check that the login screen still shows `btnQuickLogin`.